Several GameView state fields have misleading names. gameMode actually holds the chosen UI language. boardShown, menuShown and columnLocked are really "tutorial still pending" flags. Rename them so the save/load code, the text lookup and the tests say what they mean, with no change in behaviour.

Today GameView.gameMode is set by message 21 from the language picker and written as the first byte of the save. TextRenderer.getLocalizedString switches on it to pick a text table, so it is plainly the language. boardShown is set true when a new game starts. GameFlags pauses while it is true and shows message 56, then clears it once that message is dismissed. It means "the board tutorial hasn't been shown yet", which is the opposite of what the name suggests. menuShown and columnLocked are set true on a new game in the same way, so they are probably the city and shop tutorial flags. I'm renaming all of them to match: language, boardTutorialPending, cityTutorialPending and shopTutorialPending.

This is a pure rename. The save layout and the byte order stay the same, so existing save files still load. The cost is touching every reference. That includes GameFlags, the comments in loadGame and saveGame, the Javadoc in TextRenderer, and the tests. GameTest.begin resets the fields. writeSave takes a language parameter. SaveTest should assert that language 2 survives a reload and that boardTutorialPending is false once message 56 is dismissed. TextRendererTest loops over the languages.